The shared constants have names that hide what they hold. Intent and bundle keys are "…Key" in some places and named after unrelated ideas in others. The value that means "resume where I left off" is called an auto-start mode. The app locale reads as a generic locale code when it is really the English language code. A text-to-speech utterance id is called a listen prompt. The user-level screen is opened with what reads as a points payload. Callers should read as what they actually pass, so launches and saved state stay easy to follow and keep matching.

This player activity uses the shared constants companion everywhere. It sets the locale in onCreate and onRestart. It reads the video id and start frame from the saved bundle or the launching intent, and writes them back in onSaveInstanceState. It launches the dictionary with seven extras, and SpeakingTestActivity or SpeechRecognitionActivity with the frame sentence. In the frame-selection code, any start value other than the automatic one is treated as a frame index that forces learning mode. The automatic value restores the saved mode and frame. The comment there already says this, but the comparison is against getAutoStartMode, which reads as a mode and not as a frame-index value.

The core problem is naming. getLocaleCode is used to force the app locale, but the value it stands for is the English code, the same one SpeechRecognitionActivity and DictionaryActivity use under other names (getDefaultLanguage, defaultDictionaryLanguage, languageEnglish). Intent keys mix "Key" suffixes with no consistent meaning. The speech screen calls its utterance id a listen prompt, and its word colours "wrong" and "correct". I want one vocabulary. Intent and bundle keys end in "Extra", language codes say which language they are, and the resume sentinel says it is a frame index. I'm renaming the accessors rather than adding aliases next to the old ones. Keeping both would leave two names for one key, which is exactly how the dictionary launch and the dictionary's reader could drift apart.

openUserLevel needs more care. Today it puts getPointsKey with getCurrentPoints. What the level screen seems to need is the kind of event that brought it up, here a completed mission. So it should send the event-type extra with the mission-complete event value. That changes the payload, not just a name. I still need to check that DisplayUserLevelActivity reads that extra and does not still look for a points value. Otherwise the launch would quietly lose information.

For saved state, the video id and start frame must be written and read under the same keys. Otherwise recreation falls back to defaults. onSaveInstanceState and the savedInstanceState branch of onCreate both move to getVideoIdExtra and getFrameIndexExtra. The intent branch uses the same names, so a launcher that puts getFrameIndexExtra is read back correctly. The saved value is still the start value and not the current frame, as the comment says. The skipNextResume flag for the learning-mode recorder and the TEST assertion stay as they are.

Every other user of these accessors has to move at the same time, or the build breaks. That includes SpeechRecognitionActivity, which reads and saves the sentence extra and uses the colour and utterance names, and DictionaryActivity with its language checks. Probably the other launchers and the constants file itself change too, and I'll search for any leftover old names. The player test also has a call to Constants.instance.subtitleKey() that doesn't follow the getter form the rest uses. I'll fix it to getSubtitleExtra so it matches the extra the activity sends to SpeakingTestActivity.

The tests should pin the round trips. The player opened with getResumeFrameIndex should restore the stored mode and frame. Opened with a real index, it should land in learning mode. The speaking launch should carry the sentence under getSubtitleExtra. The dictionary launch should carry the word, frame index and native language under the new extra names. DictionaryTest should build its intent with the same names the activity reads. A check that the user-level intent carries the mission-complete event would also help.